The work-folder helper class uses names that say nothing. `doWorkFeedbackAnim` takes a parameter called `flexibleFlexibleFolderIcon`, keeps the play counter in `i`, and calls its scale-up animator `ofFloat`. `setWorkFolderCreated` takes `boolean z`, and the auto-snap logic uses a local `z` to decide whether to scroll to the folder's page. Anyone reading or changing the pulse animation or the snap scheduling has to work out what each name means. Rename them so the code explains itself. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

At present `doWorkFeedbackAnim` reads the static `mPlayCount` into a local `i`. On steps 0 and 2 it builds an animator called `ofFloat` that scales the folder icon to 1.1 over 252 ms. On steps 1 and 3 it scales back to 1.0 over 180 ms. The update listener cancels the animator once its current play time reaches the total duration, and then calls `doWorkFeedbackAnim` again with the same icon, so the chain drives itself. The parameter is named `flexibleFlexibleFolderIcon`, which repeats a word and adds nothing. The comment at the top of the method already explains the steps, but `i` hides that the value is the play count.

Nothing here is broken. The problem is readability. `i` and `ofFloat` say how the value was made, not what it means. `z` appears twice with different meanings. In `setWorkFolderCreated` it is the value stored under `WORK_FOLDER_CREATE`. In the method further down it starts true and becomes false when `pageIndexForScreenId <= -1`, and it gates the delayed page snap. I will use `playCount`, `scaleUpAnim`, `folderIcon`, `created` and `shouldSnap`. Each describes its role, and the existing comments about the negative page index and the 1.5 s delayed snap now match the variable they explain.

I considered dropping the `playCount` local and reading `mPlayCount` directly in the conditions. I am keeping the local. Copying the counter once at entry means both branches test the same snapshot, and I don't want to disturb how the static counter is read, since the listener and whatever code increments it depend on that. I will also keep the mixed style where the scale-up branch configures through the local and then through `mWorkFileTipAnim`, while the scale-down branch assigns the field directly. Making them match would be a separate cleanup.

All the renames are local variables or parameters. The one that needs care is the captured parameter: the anonymous listener refers to it when it calls `doWorkFeedbackAnim` recursively, so that reference has to be renamed too, or the code won't compile. It is `final`, so capturing it still works. Callers don't depend on parameter names in Java, so no other file needs to change. I should still search the project for anything using the old names through reflection or in strings, but I expect nothing.

Edge cases stay the same: a play count outside 0 to 3 falls through both branches exactly as before. The `shouldSnap` logic is unchanged. It starts true, turns false only for a page index at or below -1, and the delayed snap is scheduled only while it stays true.

A test should confirm that behaviour didn't move. Starting from play count 0, the icon's scale should go to 1.1, back to 1.0, and repeat once, with durations of 252 and 180 ms. The listener should start each next step only once. `setWorkFolderCreated` should store the given boolean and ignore a null context. A folder whose screen has no page index should not schedule a snap.